The observers in the main activity, HideToolbarObserver among them, rely on a project-local helper class, runtime.KotlinIntrinsics, for their null-parameter checks, their uninitialized-binding errors and their string comparisons. This duplicates what the Kotlin standard runtime already provides, and it makes these classes behave and report differently from ordinary Kotlin code. The observers should use the standard Kotlin runtime checks instead, with the same behaviour for both a present binding and a missing one.

HideToolbarObserver receives an Event and first checks that the captured MainActivity is non-null with KotlinIntrinsics.checkParam, using the name "this$0". If the event value is true, it reads the activity's binding once per view and sets six views to GONE. Each read is guarded separately. When a read finds the binding missing, the matching else branch calls KotlinIntrinsics.lateInit("binding") and then throw null. HideButtonsObserver, SwitchingObserver, NavigationObserver and FocusPostListener follow the same pattern, and NavigationObserver also compares tags with KotlinIntrinsics.areEqual.

I want all of these to call kotlin.jvm.internal.Intrinsics directly. checkParam maps to checkNotNullParameter, lateInit maps to throwUninitializedPropertyAccessException, and areEqual keeps its name. The standard methods carry the same meaning, so the swap is a rename of the import and the call sites. I keep the nested null checks and the trailing throw null as they are. The standard throwing method never returns, and the throw null only satisfies the compiler. Merging the six branches into one would also change how often the binding is re-read, so I leave the nesting alone. The parameter names "this$0" and "binding" stay the same, so the exception messages still name the same things.

The change touches every file that imports runtime.KotlinIntrinsics, including some I still need to look through. Once no caller remains, the helper class can probably be removed. A test should check three things. A true event hides all six views. A false or null event leaves the views unchanged. A missing binding throws an UninitializedPropertyAccessException that mentions "binding".